The barcode history screen is hard to read. Its parameters have snake_case or vague names such as bar_code_id, bar_code_id_ and datItem. The delayed refresh it schedules uses a runnable type whose name says nothing about its purpose. The delete-callback interfaces and the single-delete dialog use the same clumsy names.

I want the history fragment and its collaborators to use clear camelCase names for a barcode and its id. The refresh runnable's type should say what it is for. Behaviour must stay exactly the same: timing, guards, null checks, navigation and deletion. This is a readability cleanup only.

BarcodeHistoryFragment keeps a public refreshTask field of type DelayedTask. scheduleRefresh builds one with the arguments 2 and this, but only while isAdded() is true. It stores the task in refreshTask and posts it on the fragment's handler 700 ms ahead. onDestroyView reads refreshTask, passes it through Intrinsics.checkNotNull, and clears everything pending with removeCallbacksAndMessages(null). The other entry points take awkwardly named parameters. onSingleDeleteClick takes bar_code_id, onDelete takes bar_code_id_, and onItemClick takes datItem. onItemClick then switches on the barcode's type to start the matching Receive…Qr screen.

The problem is naming, not logic. DelayedTask reads like a generic delay helper. It is probably a small runnable that picks its action from the int it is given, and here it refreshes history state. I am renaming that type to HistoryStateRunnable so the field, the local in onDestroyView and the Javadoc on scheduleRefresh all say what actually gets posted. The parameter names carry trailing underscores and snake_case that do not match the rest of the Java style. datItem is just unclear. They become barcodeId and barcode.

Could I rename only the fragment's parameters and leave the interfaces alone? Java does not tie override parameter names to the interface, so that would compile. It would still leave DeleteCallback.onSingleDeleteClick and BarCodeListener.onBarCodeDeleted saying bar_code_id. SingleDeleteDialog's constructor would keep bar_code_id_ and single_delete_listener. I am changing those together, using barcodeId on the interfaces, and barCodeId and deleteListener in the dialog to match its existing fields. That keeps one vocabulary across the delete flow. The runnable rename is broader. Every other place that imports tasks.DelayedTask, or constructs it with a different int, still needs a look so nothing is left pointing at the old type.

One subtlety is the Intrinsics.checkNotNullParameter calls. Their second argument is the name reported when a null arrives. I am leaving those strings as "bar_code_id" and "bar_code_id_" in the fragment and dialog, and "single_delete_listener" in the dialog. That way any exception message text stays byte-for-byte the same as today. Renaming the Java variable does not require changing the reported label, and touching it would be a behaviour change in something I mean to be purely cosmetic. The checks stay on the same parameters in the same order.

Everything else is unchanged on purpose. The isAdded() guard, the 700L delay, the constructor arguments, the non-null check and the blanket callback removal in onDestroyView all stay. The Toast, the io scheduler and deleteById in onDelete stay too. So do the full type-to-screen mapping in onItemClick, including the URL branch using launch and the fallback to ReceiveTextQr. The Javadoc on scheduleRefresh changes only the type name it mentions.

Tests should pin the behaviour that must survive the rename. scheduleRefresh should post exactly one runnable of the renamed type with a 700 ms delay when the fragment is added, and nothing when it is not. Each call should overwrite refreshTask. onDestroyView should leave no callbacks pending. onDelete and onSingleDeleteClick with a null id should still throw with the old parameter-name text. onItemClick should still route each BarcodeType to the same screen, with unknown types falling through to the text screen.